The view helper class (getViewId, hide, invisible, show, isGone, isHidden, isInvisible, isShown, isVisible, onClick) is hard to read and maintain. The receiver parameters have names like "$this$hide", and the ones in isHidden and isShown don't even match their method names. The default-argument overloads take a bare "z" flag. When a null view is passed, the error message reports those odd names rather than something a caller would recognise. I want clear, consistent parameter names across the class and plain null-check messages. Nothing else should change: visibility results, id generation and click handling must stay exactly as they are.

Every helper in ViewExtKt takes the view as its first parameter. Today that parameter has a name like $this$viewId, $this$hide or $this$show. Some don't even match their method: isHidden names it $this$isHide and isShown names it $this$isShow. Why they ended up this way is unclear. What matters is that they read badly and are inconsistent. The string passed to Intrinsics.checkParameterIsNotNull repeats the same odd name, or in getViewId "$this$getViewId", so a caller who passes null gets a message naming a parameter that means nothing to them. The default-argument overloads of hide, invisible and show are no better, because their flag is just "z".

I want one convention across the class. The receiver is always "view", and the null-check message is "view" too. Each boolean gets the name its full overload already uses: gone for hide, inV for invisible, visible for show. That way the mask-handling variant and the real method read as a pair, and the comments that already talk about gone, inV and visible finally line up with the code. I considered more descriptive names per method, such as targetView. I rejected that because a single short name makes the methods look alike, and the comments already refer to the view generically.

I'm deliberately leaving the logic alone. getViewId still returns the existing id when it isn't View.NO_ID. Otherwise it calls View.generateViewId() on JELLY_BEAN_MR1 and above and falls back to hashCode() below that, and it stores the result with setId. hide maps true to GONE and false to VISIBLE. invisible maps true to INVISIBLE. show maps false to GONE. isHidden still delegates to isGone and isShown to isVisible, so isShown still checks only the view's own visibility. The default-argument variants still treat bit 1 of the mask as "use true". onClick still forwards clickTimes, dbInterval and action to Views.Companion.onClick unchanged. Only names and message strings move.

The one change callers can observe is the text of the null-check failure. It becomes "view" instead of names like "$this$hide". Calls with a non-null view behave exactly as before. Java parameter names aren't part of call sites, so positional callers and the Kotlin extension-style callers should compile unchanged, and nothing else in the project should need editing. Still, anything that matches on the old message text (a test, or log parsing) needs a look, and I'll search for the old "$this$" strings before finishing. The onClick default-argument variant sits outside the range I'm touching, so I'll check whether it still passes the right arguments through to the renamed onClick.

I also need to be careful in the overloads, where the local now shares a name with the meaningful flag. Reassigning gone, inV or visible to true inside the mask check is the same as reassigning z was. The call still passes the updated value, so the default still applies when bit 1 is set and the caller's value is kept otherwise.

A test should pin down the behaviour that has to survive the rename. Passing null to each public method should throw with a message mentioning "view". hide(true), hide(false), invisible(true), show(false) and show(true) should produce GONE, VISIBLE, INVISIBLE, GONE and VISIBLE respectively. The mask overloads should default to true when bit 1 is set and respect the passed flag when it isn't. isHidden and isShown should agree with isGone and isVisible, including for an INVISIBLE view. getViewId should return the same id on repeated calls for a view that started with View.NO_ID, and should return an existing id untouched.